The habit editor needs to read a habit's key, name, notes, stack, icon, colour, times per day and reminder times under one common set of names. Today the habits table row exposes these only under its own field names. The editor's form and top bar should be able to accept a habit row directly and work from it.

Right now ChatInfo implements only Location and holds the habit's fields as its own finals: id, name, frequency, timesPerDay, reminderTimes, colorValue, notes, iconCodePoint, stackName and so on. The editor's form and top bar are meant to take a HabitEntity, which carries key, name, notes, stack, icon, color, timesPerDay and reminders. So a ChatInfo has to be usable as one. I am making ChatInfo extend HabitEntity while still implementing Location. Its constructor first calls super with id, name, notes, stackName, iconCodePoint, colorValue, timesPerDay and reminderTimes, in the order HabitEntity expects. That order matters: icon and color are easy to swap, and so are stack and notes.

I could write an adapter that copies a ChatInfo into a separate editor object instead. But the editor also hands the habit back to the repository, so keeping the row's own identity is simpler. Because super runs before the existing null checks on id, name and frequency, the base class receives values before they are checked. HabitEntity only stores them, so the existing checks still reject bad input.

Both classes declare a public final name. ChatInfo's field therefore hides the inherited one, and both must hold the same value. The "second name" note in the class doc probably relates to this and is worth a look. A test should build a ChatInfo and check that key equals id, stack equals stackName, icon equals iconCodePoint, color equals colorValue, and reminders equals reminderTimes, including when the optional values are null.